The sound player class is hard to read and maintain. Player and Sound states are compared against bare numbers such as 300, 400, 0, 1 and 3. Two fields have names that suggest the wrong purpose: one index actually tracks which channel's player was left prefetched, and one flag actually asks for the shared prefetch player to be re-prefetched. There is also dead or redundant code: an unused local, a pointless cast and a wrapper method that adds nothing. I want the class tidied so its intent is obvious, with playback behaviour left exactly as it is.

The class keeps a fixed number of channels, each holding either a Nokia `Sound` (when the resource format byte is 7) or a MIDP `Player`. It also holds a shared `prefetchPlayer`, built from `getPrefetchData()`, that it keeps prefetched so the audio device stays warm. `processQueue` starts whichever channel is pending. It deallocates the channel player it had left prefetched before, and it deallocates the shared prefetch player before starting a real sound. `isReady` reports whether either of those is in the prefetched state. All state checks use raw integers: 300 and 400 for the Player states, and 0, 1 and 3 for the Sound states and events.

The field `playingIndex` is misleading. It is set when something starts playing, but it outlives that playback. It records the index of a Player-backed channel whose player is left allocated after playback, and it is reset to -1 for Sound-backed channels. `isReady` treats it as "this player should be in PREFETCHED". I will rename it `prefetchedIndex`. Likewise `replayPending` does not replay anything. `soundStateChanged` sets it when a Nokia Sound stops or becomes uninitialised, and `processQueue` then calls `prefetch()` on the shared player again. `prefetchPending` says that. Both renames are private, so no other code is affected.

For the numbers I will use the API constants: `Player.PREFETCHED` and `Player.STARTED` for 300 and 400, and `Sound.SOUND_PLAYING`, `Sound.SOUND_STOPPED` and `Sound.SOUND_UNINITIALIZED` for 0, 1 and 3. I could add private constants of my own, but the library ones already exist and a reader can look them up. Each replacement must map to the same value, so every comparison keeps its exact meaning. The `!=` in the re-prefetch guard and the `==` checks elsewhere stay as they are.

The smaller clean-ups are as follows. `Player` already extends `Controllable`, so casting `p` before `getControl("VolumeControl")` is redundant. Dropping the cast lets the `Controllable` import go too. In `load`, the local `format` is assigned and then only compared once, so the comparison can read `ResourceLoader.getByte(resId)` directly. The call still happens exactly once, after `loadBytes`, as before. `getPrefetchDataCopy` just returns `getPrefetchData()` without copying anything despite its name, so the constructor can call `getPrefetchData()` directly. I will not add a real copy, because that would change allocation behaviour and the task is purely about readability.

Some edge cases need care. The `try`/`catch (Throwable)` wrappers and their placement stay as they are. So does the ordering in `unload`, where the shared player is re-prefetched only when `prefetchPlayer` is non-null and the unloaded index is the one left prefetched. The synchronized modifiers also stay. `soundStateChanged` is called from the Sound implementation's thread and only sets the flag. I am not changing that handoff, only its name. Other wrapper or caller classes are being adjusted alongside this work, probably to call the public `load`, `play`, `unload` and `stopAll` methods. Those signatures must therefore remain unchanged, and I should check every call site still compiles.

This is a refactor, so a test should confirm unchanged behaviour rather than new features. Useful checks: a higher-priority started Player or playing Sound still blocks a lower-priority `play`. `stopAll` stops only players in STARTED and sounds in SOUND_PLAYING. `isReady` returns true once a channel player or the shared player reaches PREFETCHED, and clears the tracked index otherwise. After a Nokia Sound fires a stopped event, the next queue pass re-prefetches the shared player when no player is current.